GsonHelper's serializer and deserializer factories go by several names across the codebase: createSerializer/createDeserializer, gsonForSerializing/gsonForParsing, serializingGson/parsingGson. Callers use them interchangeably, which is confusing and hard to search. I want one consistent, obvious name per purpose, used everywhere, including this feedback-finished presenter.

In FeedbackFinishedPresenter, saveInstance gets a Gson from GsonHelper.createSerializer() and loadFromBundle gets one from GsonHelper.createDeserializer(). It uses them to turn feedbackItem into JSON under SMART_TRAINING_FEEDBACK_KEY and to read it back. Other presenters do the same job through gsonForSerializing/gsonForParsing and serializingGson/parsingGson. The helper ends up with synonymous entry points, and a reader cannot tell whether they differ. I'm settling on buildSerializerGson and buildDeserializerGson as the single pair and pointing every caller at them. I'm not keeping the old names as aliases, because that would keep the ambiguity alive.

Each edit here is only a call-site rename. The try/catch fallbacks stay as they are: null is stored when serialization fails, and an empty FeedbackItem is used when parsing fails. Some files also import GsonHelper from a serializers package and need their import switched to the helpers package. The behaviour to pin down in tests is a save-then-restore round trip that still yields an equal FeedbackItem.